The AppContext builder has oddly named setters with a trailing "2": setApplication2, setContext2, setHandler2, setScheme2, setHost2 and setVersion2. Other setters such as setDebug, setTestEnv and setAppInterface have plain names. Callers should use plain, consistent names like setApplication and setHost so the builder reads naturally.

AppContextBuilder mixes two naming styles. Six setters carry a "2" suffix: application, context, handler, scheme, host and version. The setters between them, such as setDebug, setTestEnv and setAppInterface, follow the usual setX form. The reason for the suffix is unclear, and I can find nothing it tells a caller apart from. I'll rename those six to the plain form and leave their bodies alone. Each still assigns its field and returns this, so chaining works the same. I'm renaming rather than adding plain aliases next to the old names, because two names for one setter would only add confusion.

Renaming a public method breaks every caller, so each call site must change in the same step. That covers SellerApplication's startup chain and the test helpers MiniAppNavBarTest, QapTestStart and MtopHttpClientTest. I still need a project-wide search for any remaining "…2(" calls on this builder. AliAppConfigBuilder.setAppName2 looks similar, but it belongs to another builder, and I'm leaving it for now. No new test is needed: the existing tests that build the context through these setters and compile will pin the rename down.